Two ApiService methods have meaningless names, N5 and Y9, so nobody can tell what they do without opening the endpoint they call. Give them names that say what they do (removing a product review, fetching article comments), and keep their behaviour the same.

In ApiService, N5 takes seven parameters and POSTs them to ApiEndpoints.removeReviewUrl(), parsing the reply as ReviewMetas. Y9 GETs ApiEndpoints.articleCmtUrl() with a string and a boolean and returns ArticleBvo. I'll rename them to removeProductReview and getArticleCmt, which match their endpoints. The signatures, the thrown exceptions and the call arguments all stay exactly as they are. That keeps the change to names only and leaves the request encoding alone.

The callers in ZhiyueDataFacade, a6 and Fa, have the same problem. I'll rename them to match and point them at the new api methods, so each layer reads the same way. Anything that still calls N5, Y9, a6 or Fa elsewhere will stop compiling. I still need to search for those and update them. There is no runtime change to test, so a clean compile plus a quick check that the review removal and article comment screens still work is enough.